The goods detail dialog calls the SVGA library through single-letter methods (a, b, e) that say nothing about what they do. That makes ring preview playback and cleanup hard to read and easy to break whenever the library changes. The dialog, and the other places that use SVGA, should call the library's readable API, with no change in behaviour.

Today, when the item type is "single_ring" or "wedding_ring", the dialog builds an SVGAParser and calls parser.a with the URL and a ParseCompletion. In onComplete it sets the video item on svgaView and calls svgaView.b(). On teardown it checks svgaView.a() and then calls svgaView.e(). Going by context, those calls mean decode from URL, start, is-animating and stop. The names give no hint of that, and nothing checks them if the library reorders its members. So I am switching to decodeFromURL, startAnimation, isAnimating and stopAnimation.

The other choice is a local wrapper around the cryptic calls, but that only hides them. Using the library's real names is simpler and matches the other SVGA users I am touching, such as the AERenderView class probe and the videoSize width/height reads. There are probably more call sites that still need a look. Nothing should change in behaviour: the null check on svgaView stays, and the stop still runs only while it is animating. A test should check that a ring item starts playback once parsing completes, and that dismissing the dialog stops an animation that is running and leaves alone one that is not.